The favorite-destination test fakes the driver's position by writing straight into the main view model's location state. It bypasses how the app really gets a position, because MainActivity's location collector is not wired up yet. The app should feed each location fix into the main screen's location state. The test should then drive that real path, so the location handoff is covered.

Right now FavoriteDestinationJobTest sets screen.mainViewModel.locationState directly. Its comment says MainActivity's LocationCollector is not built yet. So nothing checks that a fix from the location flow ever reaches MainViewModel. Once MainActivity collects LocationLiveData.locationLiveData and hands each LocationResult2 to LocationCollector, that shortcut hides the wiring. I want the test to post a LocationResult2 with status NEW into LocationLiveData.locationLiveData, the same way the parking and payment tests seed a position. Then it should wait until mainViewModel.locationState has a value before typing "Airport".

The wait matters because the collector delivers the value asynchronously, so setting the value and searching at once could race. One edge case: LocationCollector skips results with a null location, and locationState keeps its old value. Using a real Location avoids that. The collector moves from the old LocationResult to LocationResult2 and now sets locationState through getLocationState().setValue. MainActivity gains the collection alongside observeLocation. The test should pin down that a fix posted to the live data ends up in locationState.